On the fuel statistics chart screen, when one of the data requests fails, the wrong chart gets cleared. Any failure wipes the statistics chart, even if only the four-emergency summary request failed, and a failed summary leaves its old data showing. Failures and errors should each clear only the data of the request that actually failed, and both kinds of problem should behave the same. The month sent with the requests should be the current month in year-month form, so the chart pages can lay out that month's days. The title bar's right button should show once the fuel figures have arrived.

Right now uiError and uiFailure both set statisticsChart to null whatever failed, and both notify the view pager's adapter. The doc comment even says fourEmerSummary keeps its old value. The chart pages build from what the activity holds when they are created, so a failed summary request leaves stale data, while a good statistics chart is thrown away for no reason. I'll have uiError just call uiFailure, so the two paths cannot drift apart. In uiFailure I'll check netMessage.threadName: "getStatisticChart" clears statisticsChart and "vehicleFourEmerSummary" clears fourEmerSummary. Then I notify the adapter in every case. A failure from any other request, such as the fuel summary, clears no chart data but still redraws. The fuel text views keep their previous values, and I'll update the comment to say this.

currentMonth is built today with DateUtils.formatDate from year, month and day. The chart fragments parse the month with a "yyyy-MM" pattern and build one bar per day of that month. So I'll format Calendar.getInstance().getTime() with monthFormat, which needs to be a year-month format. I should check that its pattern matches what the fragments parse and what the three requests expect, because currentMonth is static and every request sends it. CommonUtils.dip2px is being renamed to dpToPx, so barWidth has to use the new name. DetectionActivity needs the same rename.

In the fuel reply branch, next to the monthFuel, monthFuelFee and fuelPrice texts, I'll make titleBar's right button visible. A test should pin down several things. A vehicleFourEmerSummary failure clears fourEmerSummary and leaves statisticsChart alone, and the reverse holds for getStatisticChart. uiError behaves exactly like uiFailure. currentMonth parses as "yyyy-MM" and gives the right day count. The right button is visible after a successful fuel reply.